The video-watch tracking in the video edit screen is tied to page-specific calls, "page enter" on resume and "next page" on pause. This mislabels what actually happens, since a pause is not always navigation to a next page. Tracking should follow the activity lifecycle of resume and pause, so that returning to or leaving the screen is recorded accurately.

Today TPEditVideoActivity calls VideoWatchTracker.TRACKER.trackPageEnter with the activity and mTaopaiParams in onResume. In onPause, after compositingPlayer.begin(), it calls trackNextPage. Those names describe navigation, but onPause also fires when the app goes to the background or a dialog-style activity covers the screen, so a "next page" event can be recorded when the user never moved on. I want the tracker calls to describe lifecycle events, onActivityResume and onActivityPause, and to keep the same arguments and the same place in each method. The tracker can then decide for itself whether a pause means navigation.

The tracker methods probably have to exist or be renamed in VideoWatchTracker, and I still need to check them there. Other callers of trackPageEnter or trackNextPage also need a look. The compositingPlayer finish and begin calls stay the same. A test should check that resume followed by pause sends exactly one resume call and one pause call for this activity, with mTaopaiParams passed on resume.